After the launch-time version check reports that the app is current, the launcher does not reliably continue to the main shell or to a tapped push message's target. It should read whether the user is signed in and route accordingly, so startup never stalls after the splash screen.

Today `AppVersionViewModel` exposes `versionResult` and a loosely typed `pendingResult`. `MainActivity` treats `pendingResult` as an intent to start, but nothing in the view model feeds it. The launcher callback's mode 1 expects a Boolean signed-in flag that it passes on to `resolvePushUrl`. Its mode 0 path for a current version currently goes through an unclear `a6.D.w(..., ProductDialogLaunchBlock...)` call. So the view model needs a way to produce that flag. Separately, `RemoteConfigManager` now lives under `app.remoteconfig`, which matches the `checkVersion` code, so the import here has to follow.

I'll add a one-line function that reads `observableDatabase.isSignedIn()` once and posts the value to `pendingResult`. I'm reusing `pendingResult` rather than adding another LiveData. The callback already takes `Any` and pairs its mode with the argument type, and `MainActivity` will observe `pendingResult` and hand each value to mode 1. I use `postValue` because this runs inside `viewModel.launch`, possibly off the main thread. A single read fits: the flag is needed once per start, not as a continuous stream. A failed version check counts as current, so it also reaches this path. A test should check that both true and false from the database arrive unchanged in `pendingResult`, and that a current-version result ends with the shell or push target being opened.